When the database refuses the health check's write to the requests location, the health check screen can still end up showing the database steps as OK, because it goes on to read back data that was never stored. A refused write should show as FAIL, with the read-back step left blank, so the check reports real failures.

The existing test only covers the happy path: after pressing the start button, every row on the health check screen starts with "OK". The activity probably ignores whether its write to "requests" actually succeeds and moves straight on to the read-back step. That read can then look fine and be reported as OK. The database row needs to show "FAIL" when the write is rejected, and the read-back row (txv_health_c_db_s_db_c) should stay empty because that step should never run.

To cover this, the fake FirebaseDatabase used in tests needs a way to refuse writes under one path. I plan a static field, sDeniedPath, set to "requests" just for the button click and idle, and reset in a finally block so other tests are not affected. The new test signs in, sets up the activity, triggers the run, and asserts that the database row reads exactly "FAIL" and the read-back row reads "". The activity's handling of the write result still needs checking, so that failure stops the chain before the read.